Several study-center screens still fetch from the old token-based study endpoints: a subject's categories, a subject's study review report, and the study plan preview for a whole range and for a single day. The backend now serves this data through passport-keyed endpoints that take the category and product or goods, not course and exam ids. As things stand, the study review does not show its study time, answer count and accuracy, and the teacher plan preview does not show the selected day's tasks. These screens should load from the current endpoints so that their data appears again.

In the Retrofit interface StudyApiService, four methods still point at the old paths: getCategories at /study/getCategories, getStudyReviewInfo at /study/getStudyReviewInfo, getStudyPlanDetailPre at /study/getStudyPlanDetailPre and getStudyPlan at /study/getStudyPlan. They all send a zaltenex_token query, plus ids the backend no longer keys on: classId/courseId, courseId/stageId, studyCourseId/userExamId, and startDay/endDay. Nearby, getTeacherPlanDetail already calls an /al/... path using passport, categoryId and productId. That is the style these four need to follow.

I'll re-point each method and rename its query parameters so the request matches what the server expects. getCategories goes to /al/userCategory/list with passport, goodsId and secondCategoryId. getStudyReviewInfo goes to /al/reviewReport/get with passport, categoryId, goodsId and productId. getStudyPlanDetailPre goes to /al/v3/studyPath/previewDate with passport, categoryId, date and productId. getStudyPlan goes to /al/v3/studyPath/preview with passport, categoryId, beginDate, endDate and productId. Another option is to add new methods next to the old ones. I'd rather not, because callers could keep hitting the dead endpoints by accident. Keeping the method names and return types (CSProCategoryRes, CSProStudyReviewInfoRes and the others) means no break shows up at the call sites, because each method's parameter types stay the same. One caveat: secondCategoryId stays a boxed Integer. That probably means callers can pass null and Retrofit drops the query, just as courseId worked before.

Changing the signatures breaks no caller at compile time, since the parameter types are unchanged, so I'll find and fix each one. Callers need to pass the user's passport in place of the token, and map their old course and exam ids to category, goods and product ids. The review screen and the teacher plan screen probably need goodsId and productId threaded through their start methods. CSProStudyReviewActivity.start and CSProTeacherDetailActivity.start already take these in the tests. Any presenters or repositories that wrap these calls need to be checked. I should also confirm that the response models still parse the new payloads. If the field names differ, the entity classes need changes too.

The tests should pin the visible results. First, open CSProStudyReviewActivity for a logged-in user and check that the review report shows "45分钟\n学习时长", "30道\n答题数量" and "80%\n作业正确率". Second, open CSProTeacherDetailActivity and check that the preview shows "会计要素与会计等式" for the selected day. Clicking tv_custom_study_plan should then hand a DailyStudySettingV3Bean to the settings screen with the expected day. The mock server needs to answer on the new paths, so that the tests fail whenever a caller still uses an old route or the wrong parameter names.